The action phase crashes or misbehaves in several spells and rules. FlameThrower never gets an origin or target like the other aimed bolts. FrostWave is not launched the way FireWave is. A random teleport can pick a hex off the board, or read outside the occupancy grid. A Volcano, Snake or grown object aimed off the grid throws instead of being dropped. One kill can fill every player-kill slot. A beam aimed at its caster's own hex, which a charmed or blinded aim can produce, never finishes. Each of these should resolve cleanly so a turn always returns to command.

The action-phase switch groups spells by how they start. StoneStorm and FrostBolt share a block that sets hexSpellOrigin from the caster's current hex and resolves the target through getTargetHex. FlameThrower is aimed the same way but is missing from that group, so it never gets that setup. In the launch step, FireWave plays the launch sound and starts its wave, while FrostWave has no case there. In both places the fix is to add the missing spell to the existing case. That is better than writing parallel branches that would drift apart from the shared code.

The random teleport has two bugs in two lines. It builds a Hex from random.nextInt(13) and random.nextInt(12). That box does not match the board's staggered rows, so it can give a hex that is not on the board. It then checks hexOccupied[q - 5][r]. Everywhere else the column is offset with q + 5, so q - 5 is the wrong sign. For any q below 5 it reads a negative index and throws. I'll draw the hex with getRandomInBoundsHex(false), so only real board hexes come out, and check occupancy with q + 5 like the rest of the file.

Volcano, Snake and the object-growing spell near the end of the launch code all index hexOccupied directly with the destination, or with the first active hex. A charmed or blinded aim, or any target past the edge, sends those indices out of range and throws. I could bounds-check each index by hand, but the grid's shape is uneven. Catching ArrayIndexOutOfBoundsException around the occupancy test keeps each existing rule intact and simply treats off-grid as not placeable. The outcome has to follow each spell's current rule. Volcano already clears selectedSpell in both branches, so the catch needs no action of its own. The Snake stays as the selected spell and never becomes persistent, which is what already happens when its hex is occupied. The grown object sets selectedSpell to null in its else branch, so its catch must do the same, as Tree does.

The kill tally checks lastDamagedBy == 1 and writes the victim's rank into the first empty slot of playerKills. That check runs on every frame the victim is in that state. It probably runs again while the death animation plays, so a single kill can take all three slots. Adding !isDieing to the condition records the kill once, on the frame the victim starts dying. I still need to check that isDieing is set right after this block and not before it. Otherwise the kill would never be recorded.

The beam mover divides the gap between the target and c.center by timesToMove and then steps toward the target. If the target is the origin, xMove and yMove are both zero and the distance covered never grows, so the loop never ends. Returning false at once when both are zero is the smallest guard, and it keeps the existing false return meaning "didn't move".

Other parts change alongside this. The game screen should set the player's targetHex to the indicator's starting hex when a world is created, so the first cast goes where the indicator shows. Leaving the game should reset the water flag. Tests should pin down several things on a bare board. A teleport always lands on a free board hex. FlameThrower and FrostWave resolve and damage. Off-grid Volcano, Snake and grown-object casts end the turn without throwing. One kill fills exactly one playerKills slot. A self-aimed beam still lets the action phase return to Command.